Several tests deliver a simulated Firebase push to the app by hand. Each one builds MyFirebaseMessagingService with Robolectric, wraps a Bundle in a RemoteMessage and calls onMessageReceived. The script runner does the same, along with its own copies of the multi-finger touch and the picked-photo setup. The copies have started to drift, and every test drags in the same Firebase and Bundle imports. The test code should have one shared way to send a push with given data, so that a test only states the message's keys and values.

Right now MainShellJobsTest, which checks that an achievement pushed while the shell is shown opens its details, and MyFirebaseMessagingServiceTest, which checks that a gym-membership approval posts a notification, both build the messaging service with Robolectric.buildService(...).create().get(). Each fills a Bundle with putString calls and passes it to onMessageReceived as a RemoteMessage. StartRun's "push" command does the same thing with fully qualified names, parsing k=v|... pairs into the bundle. StartRun also writes out the multi-pointer MotionEvent sequence and the blue PNG inline. The three copies say the same thing in slightly different ways. The Bundle, RemoteMessage and MyFirebaseMessagingService imports in each test exist only to support this plumbing.

I'll add a shared push(data: Map<String, String>) to the start helpers file the job tests already import from. It will build the service and copy every entry into the bundle as a string. A map is the natural input: Kotlin tests can write mapOf("type" to ...), and StartRun can turn its pipe-separated argument into a map with associate. The helper has to keep putting every value as a string, because the notification keys gcm.n.e, gcm.n.title and gcm.n.body only work as string extras. There is one difference to watch in StartRun. If the same key repeats, associate keeps the last value, and repeated putString calls also keep the last one, so the result is the same. Entries without '=' are still filtered out before the map is built.

Since I'm in StartRun anyway, I'll pull the finger touches out into touchWithFingers and the photo into pickedPhoto(context, width, height). This keeps the script and the Kotlin tests on one implementation. After that, each test drops its Bundle, RemoteMessage and service imports, and the notifications test drops its Robolectric import too, and imports start.push instead. The existing assertions should still pass unchanged: the started MainActivity with its target_navigation, and the posted notification. Those passing are what shows the helper delivers the same message as before.